When the session-forwarding mode of this handler dispatches a queued call, it casts the message payload to a generic result holder. The payload is really the caller's remote user identity. The session should receive it as that identity so downstream code knows which controller made the call.

In mode 0, the handler looks up the session and checks that the stored holder is still the session's current one and that a handler is set. Then it passes message.obj to session.f, calls into k_2, and clears the value with a null afterwards. The cast today is to ResultHolder. That probably does not match what senders put in obj, which is the remote user info for the controller making the call. If so, the cast either fails at runtime or hands the session the wrong kind of value. I plan to cast to androidx.media's MediaSessionManager.RemoteUserInfo and drop the ResultHolder import. I will keep the set-call-clear pattern so the identity is scoped to the single dispatch.

Session.f's parameter type has to change to RemoteUserInfo as well. Every site that posts this message needs a look to confirm it puts a RemoteUserInfo in obj. The null reset also has to be typed so that it still resolves to the right overload. A test should post a message carrying a RemoteUserInfo and check that the session sees it during the k_2 callback and sees null once the callback is done.